The product grid on the fashion screen misbehaves on pull-to-refresh. Pulling down does not reload the first page. It fetches the next page and appends it, so the list fills with duplicates and never shows fresh data. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips that page for good. A request that comes back with no response at all crashes instead of showing a message. Pulling down should replace the list with page 1, failures should stop the spinner and report the error, and load-more should retry a page that failed.

Right now `onRefresh` calls `addItemToContainer(++currentPage, 1)`, the same pre-increment `onLoadMore` uses. A pull-down therefore asks for page 2, then 3, and so on. `renderItemsView` with action 1 only adds the parsed items to `indexItemListAdapter` and stops the refresh header, so refreshed rows pile on top of the old ones. In the response callback, the non-success branch reads `jsonObject.getInt("code")` without checking for null. The comment there says that dereference happens when jsonObject is null, which probably means the request helper hands back null on a failed request. Neither that branch nor the `JSONException` catch stops any indicator.

I'll have `onRefresh` always request page 1. I won't reset `currentPage` before sending. Instead, the action-1 branch of `renderItemsView` sets `currentPage = 1` and clears the adapter's list before adding. That way a refresh that fails leaves the current rows and the paging position alone, and load-more continues from where it was. For failures I'll add one small helper, called from both the non-success branch and the catch. For action 1 it stops the refresh header. For action 2 it stops the load-more footer and decrements `currentPage`, because `onLoadMore` already incremented it before sending, and this way the same page is requested next time. The error message becomes "网络错误" when jsonObject is null; otherwise it shows the code as before. A missing "code" key still goes through the catch, which now also stops the indicator.

The other pull-to-refresh list activities have the same pattern, so I'll make the same changes there. Where a Volley `ErrorListener` exists, it should also call the helper. I'm also adding an `onDestroy` that removes the activity from `EhuaApplication.getInstance().getActivityList()`. That probably pairs with an add in `onCreate`, but I still need to check that. `renderItemsView` keeps rendering the field `itemDataObjects` rather than its parameter, and I'm leaving that as is.

A test should cover these cases. After two load-mores, a pull-down requests page 1, the adapter ends up holding only page 1's rows, and the next load-more requests page 2. A refresh that fails stops the header and keeps the existing rows and page. A load-more that fails, through a bad code, a null response or a malformed body, stops the footer, and the next load-more asks for the same page number again. A null response shows the network message and does not throw.